The portfolio-merging review view models, NonAdminUsersSectionViewModelImpl among them, take and expose streams through an unclear type, `Ma.f_2`. They should use RxJava 3's `Flowable` directly, so signatures are readable and callers can pass ordinary Flowables without any adaptation.

NonAdminUsersSectionViewModelImpl takes its portfolios as `f_2<List<MergeablePortfolio>>`, imported from `Ma.f_2`, and hands them to UsersSectionViewModelImpl. It also keeps a Navigator and returns `portfolio.nonAdminUsers` from getUsers. What `f_2` is remains unclear from its name, and the same type runs through the sibling view models and interfaces. I plan to swap the import for `io.reactivex.rxjava3.core.Flowable` and type the constructor parameter as `Flowable<List<MergeablePortfolio>>`. That matches what the sibling code already assumes: `flowableOf` and `isListNotEmpty` from com.cynoro.core.rx, plus `map` on these streams. The alternative, a typealias over `f_2`, would keep the unclear name alive.

Because the constructor must agree with UsersSectionViewModelImpl, the abstract base changes together with this file. So do AdminUsersSectionViewModelImpl, the section interfaces and the other screens. getUsers and the navigator stay exactly as they are. Whatever builds this class probably passes a stream already, so those call sites still need a look to confirm the type fits. A test should pin down that users reflects only non-admin users, deduplicated and sorted by email with null emails first. It should also check that isVisible is false for an empty portfolio list.